The wind speed conversion helpers have vague names. It is not clear whether convertSpeed normalizes a raw reading or converts between units, and toMs and toBeaufort do not match how the app talks about these values. Wanted: names that say what each helper does, with identical displayed results.

In WindBaseView, the raw wind speed from wind.getSpeed() is passed through TemperatureUtils.convertSpeed. The result is stored as windStrength, which uses -10000 as a sentinel for "no wind data". For the m/s unit case, the value then goes through toMs(windStrength, 1) and is shown as "--" when the sentinel is present. In CurrentWeatherFragment, unit code 5 shows toBeaufort(valueAM) cast to float, followed by "级". The problem is the names, not the math. convertSpeed does not say what it converts into. toMs reads like milliseconds. toBeaufort does not match the level wording used in the UI.

I am renaming these helpers rather than adding wrappers around them. Wrappers would leave two names for the same thing. The cost is that every caller has to be updated in the same change: here convertSpeed becomes normalizeWindSpeed and toMs becomes toMps, and in the fragment toBeaufort becomes toWindLevel. TemperatureUtils itself and any other callers also need checking, and I still need to search the project for those. The sentinel check and the formatting are left alone. Tests should pin down that the renamed helpers return the same values as before for sample speeds, including the wind level at band edges and the precision argument of 1 for m/s.